The StoreAdData methods have inverted names: get* methods write a setting and set* methods read one. This confuses every caller and invites bugs. Accessors should be named for what they do, readers as reads and writers as writes, and the splash screen test should keep checking the same stored values.

Today StoreAdData stores each ad setting in its own preferences file named after its key. The get* methods like getMainBanner(boolean) call putBoolean and apply(), while the set* methods like setMainBanner() read with a default of false. The class comment even admits the swap. I rename the readers to isX() for booleans and getAdLoadTimer() for the timer, and the writers to saveX(value). I choose save* over set* for the writers so no call site quietly keeps compiling with the old meaning reversed. The storage keys and defaults stay the same, so values already on disk still read correctly.

Every caller has to be updated. That covers SplashScreen, the activities that gate banners, and InterstitialAdShow. There I also rename LAST_AD_SHOW to NEXT_LOAD_TIME, since it holds the earliest time the next load may start, not the time an ad was shown. I rename GDPRControl.setCanRequestAds to canRequestAds in the same pass. SplashScreenTest must read through the new isX()/getAdLoadTimer() accessors and still compare the same ten values, including SKIP_TIME.